When a player without permission runs /ab reload or /abreload, they get the "no permission" message followed by a confusing usage line. Also, after a reload everyone sees the sidebar again, yet /ab still remembers who had toggled it off. The denial should show only the sorry message. The toggle list should match the fresh state.

The denial branches in both the /ab reload handler and the Reload executor send the sorry message and then return false. Bukkit takes a false return as "wrong syntax" and sends the command's usage after it. That is why the tests expect an extra "[Al] /ab [help|reload|toggle]" or "[Al] /abreload" line. The permission check did handle the command, so it should return true. The sorry message and the console line stay the same.

The success path resets every online player's scoreboard but leaves Ab's toggle list alone. A player who hid the sidebar before the reload is still in the list while the sidebar is shown, so their next toggle probably does the opposite of what they expect. I clear the list in both reload paths. Reload reaches it through the "ab" command's executor, cast to Ab, so Ab has to stay registered as that executor. The CommandsTest expectations then drop the usage lines: the denial output for Al is exactly the sorry text plus, for /ab reload, the console line. The Bob scenario, where an op who hid his sidebar reloads, should pin down that the toggle state is reset.